An emitter turned to face left still paints and traces its ray to the right, so the ray never reaches a hero on its left. A flyer copy spawned without a data row of its own also needs to set up and die from the flyer's row, like the flyer.

In the ray step, `spawnAt` gets `-stepX` whenever `hasFlag(-2147483647)` is set. `stepX` probably already carries the facing, so a left-facing emitter negates it twice and fires right. I will pass `stepX` unchanged. That alone is not enough. The tile trace in `Actor` always ends at `toBox[2]` and loops to `endX + 1`, so a leftward span needs `toBox[0]` when `leftBias` is set and must step by `gridDeltaX`. The actor hit test also uses the caller's `animation.boxes` instead of `testActor`'s and needs fixing. On even `actionTimer` values the colour is -1, so the ray is traced but not painted. A test should turn the emitter left and wait for a red ray from `posX >> 8` to 10 pixels left of it.

For copies, I will give the default `spriteFrames` a second entry, `{10}`. I expect the copy path reads it, but I still need to confirm that. I will also change the `timers[1]` check from attribute 16400 to 16402, which is probably the intended field. The kill-score check in `Actor` should go through `readTileValue` so a copy uses the flyer's row. A test should spawn a copy, wait for `stats[1]` to reach 1000, deal 1000 damage, and expect `actorId < 0`.